The search code in this class carries leftovers that do nothing. `main` builds an instance and discards it. Start and end times are taken around the first search loop but never used. A temporary average is tracked through both passes and never read. Two helpers store their result in a local only to return it on the next line. These produce unused-variable warnings and make readers wonder whether something is meant to consume those values. The code should read cleanly, with no dead locals or discarded work, and the search results and printed output must stay exactly as they are.

In the search routine, `averagePixelTemp` is set to 0.0, reset before the second pass, and in the second loop assigned `averagePixel` whenever a new maximum contrast is found. Nothing ever reads it. The selection depends only on `maxPixel` and the recorded index `k`. `beginTime` and `endTime` are taken with `System.currentTimeMillis()` around the first nested loop, and neither is printed or compared. In `main`, `new Finder();` creates an object and throws it away before the static work starts. I want to check the constructor to be sure it has no side effect that `main` relies on, though it probably has none. `getAreaAveragePixel` keeps its quotient in `averagePixel`, and the standard deviation helper keeps `Math.pow(diversity, 0.5)` in `standardDeviation`. Both are returned immediately.

The fix is to delete the dead locals and the discarded instance, and to return the expressions directly. I am not going to keep the timing and log it instead. That would add console output, and nobody asked for a measurement here. For `averagePixelTemp`, I could start reporting it, but nothing downstream expects it. Dropping it is the change that leaves behaviour alone.

Inlining the return in `getAreaAveragePixel` must not change the arithmetic. `averagePixelCount` is a double divided by the int product `(endX - startX) * (endY - startY)`. That is still double division, so a zero-area clamped box still yields NaN or Infinity and does not throw, the same as today. The `System.out.println(x + " :　" + y)` line and the in-place marker drawing before the second search stay as they are. The order of writes to `maxPixel` and `k` in the second pass is also untouched.

The same tidy-up applies in the code around this class. There are unused timing locals around the stage move, single-use return temporaries, and a stray double semicolon. The caller converts doubles with `Double.valueOf(...).intValue()`, and a plain `(int)` cast truncates the same way. A test should run the search on a fixed image with fixed seed coordinates and distance, then assert that the returned result array and the printed coordinates are identical to the current output.